The price and discount fields in the discounts screen set their keyboard type with a bare number, 8194, plus a comment explaining that it combines the numeric class with the decimal flag. This is opaque and fragile. The fields should keep exactly the same keyboard behaviour, numeric input with decimals allowed, but the code should say so in a form readers and tools can check.

Right now `DiscountsActivity` calls `setInputType(8194)` on both the price and percent `EditText`s. Only the comment says this means TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). A reader has to trust that comment. If someone edits one call and not the other, or copies the literal elsewhere, nothing catches the mistake. I want to replace the literal with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and import `android.text.InputType`. With the named constants the comment is no longer needed, so I drop it.

I could keep the literal and only polish the comment, or pull out a local constant. The platform constants already document themselves, though, and lint recognises them, so OR-ing them inline is the simplest choice. The value stays the same, 2 | 8192 = 8194, so the keyboard does not change. Parsing is untouched as well, including the comment about accepting a comma as the decimal separator. A test only needs to confirm that both fields still report an input type equal to number plus decimal. Other screens may use similar literals; those are worth checking separately.